In the account safety screen, both verification-code countdowns lock the shared input field on every tick. That happens even when the other tab is showing. So if a user requests a phone code and then switches to the email tab, they cannot type in the email field until the phone countdown finishes, and the reverse is also true. Each countdown should lock the input only while its own tab is displayed.

In onHandlerMessage, what 1 drives the phone countdown and what 10 drives the email countdown. On each non-zero tick, each case disables its own code button. It also unconditionally calls setEnabled(false) and setFocusable(false) on inputEdit, then posts a runnable with one less second. inputEdit appears to be a single field shared by both tabs, with bindType telling which tab is shown. I'll take bindType 0 as phone and 1 as email. The bug is that a running countdown keeps locking that field even after the user has moved to the other tab.

The smallest fix is to derive the input's state from bindType on every tick. The phone case sets it to bindType != 0 and the email case to bindType != 1. Each tick reasserts the value, so a tab switch takes effect within about a second without adding state. I'll also update the comment. Several things still need a look. I need to confirm the 0/1 mapping against the code that sets bindType. I need to check what the tab-switch handler does to inputEdit, since switching back to a counting tab could briefly leave the field editable until the next tick. I also want to confirm the zero branch restores the input. A test should start the phone countdown, switch to email and assert the input is enabled, then switch back and assert it is disabled on the next tick. It should check the mirror case for email.